The new-mail compose test checks the recipient field through convenience accessors on the input widget: a suggestion list it reads directly, and a helper that adds a token. That never exercises what a user actually does. It does not prove the dropdown the user sees holds the right contacts and groups, or that typing a name and pressing Done on the keyboard turns it into a token and empties the field. The test should drive the real Android view, typing and the IME action, so a broken autocomplete or token conversion makes it fail.

Today `composeSuggestsChecksTokensAttachesAndSends` asks the `WDChampSaisieSimple` for "DUBOIS Pierre" and "[Cuisine]" through `getSuggestions()`, checks "AUTRE Xavier" is absent, then calls `saisirJeton("DUBOIS Pierre")` and asserts it returns true. Those calls test the widget's internal bookkeeping, not the `AutoCompleteTextView` it renders. If the adapter on the real view held something different, or if the editor-action path never built a token, this test would still pass. I want the recipient half of the test to go through the view.

So I take `a.getVue()`, cast it to `AutoCompleteTextView`, and copy every item from its adapter into a list to run the same three checks. Then I set the text to "DUBOIS Pierre" and fire `onEditorAction(EditorInfo.IME_ACTION_DONE)`, the same route a keyboard Done takes. After that I assert the first entry of `getJetons()` has the label "DUBOIS Pierre" and that the view's text is now empty, because a token that leaves the typed text behind would look broken to the user. The rejection checks for "AUTRE Xavier" and "Inconnu", and the CC token, stay on `saisirJeton`. Those are about validation, not input, so the helper is fine there.

Working with the real view depends on the new-mail screen actually being running. In `nouveau()`, clicking `BTN_FLOTTANT` probably only asks for the next activity to start. So I keep the activity that `MailListeTest.ouvreMessagerie(choix)` returns and call `AppRun.next(messagerie)` to advance to the started window before I return `mWD_FEN_NewMail`. Without that step `getVue()` could be null or not attached yet. I still need to confirm that `ouvreMessagerie` returns the activity and that `AppRun.next` exists with that signature. Those, and `getJetons`/`getLibelle` on the field, may need changes in other files.

Edge cases: the adapter might filter on typed text, so I read it before setting any text, while the full list should still be exposed. The `getJetons().get(0)` check assumes no token existed before, which holds because the window was just opened. The test should therefore pin down three things: the contents of the visible suggestion list, that Done converts the typed name into a token, and that the text field is cleared afterwards.